The adapter for the club's sign-up race management list implements an `AdapterModule` interface from a local `module` package. Other adapters implement the same marker, in some files imported from `app.adapter` instead. These adapters should use BaseRecyclerViewAdapterHelper's own load-more support directly, so paging works the same way across lists and there is no separate project-local indirection to maintain.

Today `SignUpRaceAdapter` extends `BaseQuickAdapter` and also implements `module.AdapterModule`. In the other adapters the marker comes sometimes from `module` and sometimes from `app.adapter`, so it is unclear where it really lives. The library already provides `LoadMoreModule`, and probably that is what the local interface was meant to stand for. Screens that call `loadMoreModule` on these adapters expect the library's real load-more behaviour. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the local import. `convert` and the 1-based rank display stay as they are.

The same swap has to happen in every adapter that uses the local marker, including `ShortVideoAdapter` and `FindNewsAdapter`. Some of those files also import `compat.ContextColors`, which becomes an alias of `androidx.core.content.ContextCompat`. Before I remove the old interface I still need to search for any remaining references to it. A test should check that this adapter's load-more module is non-null and that loading more adds rows with the right rank.